Fragments built on BaseToolbarFragment, including the edit-user settings screen, no longer match one shared contract for the toolbar and the layout id. Some declare them as properties and others as functions, so the build breaks. Every subclass should compile against a single contract.

Right now EditUserFragment overrides `toolbar` as a property whose getter returns `binding.toolbar`, and it overrides `layoutId2` as a property. `hasToolbar()` is already a function. The base class is moving to readable lifecycle names and states `abstract fun getToolbar(): Toolbar?` and `abstract fun getLayoutId2(): Int`. PasscodeSettingsFragment already overrides `getToolbar()` as a function. So the property overrides here no longer match anything in the base class. I could change the base back to properties, but `hasToolbar()` is a function already. Functions keep the whole contract in one style, and they avoid a `toolbar` property clashing with a `getToolbar()` JVM signature.

So I turn both overrides here into function overrides with the same return values. Returning a non-null `Toolbar` where the base allows null is still a valid override. `binding` is lateinit, and `getToolbar()` is only called from `setupToolbar()` after the layout is inflated in `onCreateView`, so that order holds. PrivacyPolicyFragment, PhoneVerificationFragment, PhoneLoginFragment and any other subclass need the same conversion. A check should confirm that the project compiles and that this screen inflates `settings_edit_user` and hands its toolbar to the host activity.